The shipment flow's helper jobs and search functions cannot work with the shipment view model as it stands, and the build fails. These include backing out a bid, acknowledging a backout, accepting a counter-offer and searching by status. They need the repository, the analytics logger and the bid status. They also need to publish typed results with loading state back through the view model's events. Today those members are private, and the events carry loose `List<Any>`, `Pair` or `Triple` payloads. The view model should expose what these collaborators need, with result types that screens can observe safely.

Right now `ShipmentViewModel` keeps its repository, its analytics logger and `bidStatus` private. Each `SingleLiveEvent` except `priceUpdates` has a private backing field and a public view. The payloads are loosely typed. Bid events and accepted bids carry `List<Any>`. Price changes carry a `Pair<Double, Double>` and counter-offers a `Triple`. Warnings carry a nullable `Pair` with a list, and notices a nullable list. The filtered and draft shipment states are `List<Any>`. Meanwhile the jobs around the model reach into `viewModel.repository`, `viewModel.analytics` and `viewModel.loadingState`. They assign `viewModel.warnings.value` and post to `viewModel.deliveredShipments` with whatever `safeApiCall` returns, which is a `Resource`. None of that compiles against the current class.

The cause is a contract mismatch, not a logic bug. Collaborators act on the model from outside and publish `Resource<...>` results, but the model was written as if it owned every write. I could move each job's body into the view model so the fields stay private. That would undo the split into small jobs, which exists to keep this class manageable. Instead I'll make the needed members public: `repository`, the constructor's analytics parameter as `analytics`, `bidStatus`, and the events the jobs write to. I'll retype each event to what its call returns. Shipment lists become `Resource<List<ShipmentModel>>` and accepted bids become `Resource<List<RefusalReasonDto>>`. Counter-offers, rejections, warnings and notices become `Resource<String>`. The `*View` aliases stay so existing observers keep their names. The filtered and draft states become `List<ShipmentStatus>`.

Some state the jobs expect doesn't exist yet. I'll add `loadingState` and `progressState` as `MutableLiveData<Loading>`, one for bid calls and one for per-user listings. I'll also add `userBids`, `selectedItemAlias` and `navigator` events for the listing, edit and driver-assignment results. `BackoutBidJob` calls `viewModel.onBidBackedOut()` only on success, so I'll add it as a reload through `loadShipmentDetails`. A backed-out bid leaves the lists, and the simplest correct response is to refetch them.

The launch helpers also need rework. Currently they hand trigger objects straight to `viewModelScope.launch(block = ...)` with an extra trailing null. I'll launch plain coroutines that construct the trigger and call `run()`. `launchAction` will take `suspend (Int) -> Unit` so loaders like `CreatedShipmentsLoader` get the integer they now need. I'll call `ShipmentFlowCollector(this, action)` inside the coroutine. The argument order for `EditBidTrigger` is the delicate part. The present comment says it takes the original price before the new one. I'm switching to new price first, and the comment will describe the new price as a per-unit rate and the third value as the tonnage, 0.0 for a vehicle bid. I still need to check the trigger's actual parameter list to be sure the two doubles land where it expects. Swapped prices would compile silently and submit wrong bids.

Other code moves alongside this. Request fields are renamed: `currentStatusId` on the backout requests, and `shipmentId`/`refusalReasonId` on the counter-offer request. The acknowledgement call now goes through `AcknowledgeBidCall`. Shipment ids go to `FindShipmentCall` as `Long`. Success checks use `Resource.Success<*>`. Any screen observing the retyped views will probably need updating to unwrap `Resource` instead of raw lists or pairs, and that still needs a look.

For tests, I want two things pinned down. First, `submitBid` must reach `EditBidTrigger` with the new and original prices in the order it declares. Second, a successful backout must trigger a reload while a failed one must not, and both must still publish their result. It's also worth asserting that the delivered-shipments event and the warnings event carry the exact `Resource` the repository returned, including the error case.